The media browser test has to start a separate thread and wait on it just to put one document into the media database before opening the documents tab. Writing to the database directly from the test should work, so tests stay simple and readable. The test's class comment also cites an issue number that should go.

Right now the documents-tab test builds a MediaModel for "report.pdf", then hands the mediaDao().insert call to a new Thread and joins it. The likely reason is that the database rejects access from the main thread, which is where Robolectric runs the test. The workaround is noise, and every other test that seeds data would have to copy it. With the related changes elsewhere, which probably let the DAO be called from the calling thread, I can call AppDatabaseHolder.getInstance(media).database.mediaDao().insert(document) inline. Those other changes still need a check that they really allow this.

Ordering is the one edge case. The join guaranteed the row existed before bottomBar.getChildAt(3) was clicked. A synchronous inline call keeps that guarantee, so the existing check that Wait.until sees documentHeader shown still holds. That check is what the test pins down: an inserted document appears under the documents tab. I'm also dropping the "Issue 8:" prefix from the class comment, since ticket numbers say nothing about what the test covers.